The on-device UI test driver can't yet scroll lists, jump a list to a given item, or tap parts of the screen that react to touch but expose no click action. Because of that, UI tests can't reach items further down a list or press controls like that. The driver should support these three interactions so that chat, composer and attach-sheet flows can be exercised end to end.

AuraScreen already drives the app through semantics. It uses `waitUntil` to find nodes, `actionable(text)` to locate a node by its text, `nodes()` for the whole tree and `idle()` to let the UI settle. `slide` then invokes the node's semantics action directly. I'll follow that same pattern for lists. I find the scrollable node that holds the given text by checking for `SemanticsActions.ScrollBy` or `ScrollToIndex` in its config. Then I invoke the action with (0, dy) or with the index and idle briefly. This is more reliable than simulating a swipe gesture, because fling velocity and touch slop don't come into play. Negative dy scrolls back towards the list's start.

A tap is different. Some composables take pointer input but expose no click action, so the only way to press them is a real touch. For those I match the node by an exact word from `words()`, take the centre of `boundsInRoot`, and dispatch an ACTION_DOWN followed by an ACTION_UP to the compose view, spaced 50 ms apart. This probably depends on root coordinates matching the view's own, so it still needs a check. Alongside this work, other screens are getting content descriptions ("Фото", "Поле сообщения", and others) so tests can target them by text. A test should scroll a chat list, jump to an index, and tap such a target.